Several fragment subclasses and helper classes are written against members that BaseFragment lacks, so they cannot compile. They expect `studyEventHolder` as another name for the app-wide event holder. They also expect an overridable `getViewById` lookup, a `toolbarTitle` text view, `showMessage` for toasts, and a `performAction` entry point that runs an action only when the user is signed in and otherwise sends them to the sign-in screen. BaseActivity is getting the matching view members, so fragments and activities should offer the same surface. The base fragment should provide these members without changing what the existing ones do.

BaseFragment already has most of the pieces the callers need, under other names. `studyEvent` returns the app-level `HomeEventHolder` through `viewModelHolder`. `findCachedView` looks a view up in `viewCache` and falls back to `view?.findViewById`. `showToast` goes through `WelderexAppUiApi`. The subclasses use different names: `studyEventHolder`, `getViewById`, `showMessage`, `toolbarTitle`. So I can make `studyEventHolder`, `getViewById` and `showMessage` thin aliases that delegate to the members that already exist. That keeps one implementation for each behaviour instead of copies that could drift apart.

I make `getViewById` open because some subclasses override it, which is why it cannot just be an extension function. Its return type stays nullable, the same as `findCachedView`. `toolbarTitle` is different: it uses `requireView().findViewById(R.id.tv_toolbar_title)` and returns a non-null `TextView`. It throws if the fragment has no view, and probably fails at runtime on a layout that lacks `tv_toolbar_title`. That is acceptable, because only pages built on the toolbar layout should touch it. BaseActivity gets the same `getViewById`/`toolbarTitle` pair, so the shape matches on both sides.

`performAction` is the only new behaviour. It checks `WelderexAppAccountApi.isLogin()`. If the user is signed in, it runs the action right away. If not, it calls `BaseApplication.openAccount(activity, null, null, null)` and drops the action, so nothing runs after the user signs in. I write that in the KDoc so callers don't expect a replay. `activity` may be null when the fragment is detached. I pass it through as it is, and I still need to check that `openAccount` handles a null activity.

What else has to change: the new import of `WelderexAppAccountApi`. I also need to confirm that `BaseApplication.openAccount` exists with that four-argument form. Tests should pin down four things. `performAction` runs the lambda exactly once when signed in. When signed out it opens the account screen and never runs the lambda. `getViewById` returns the same cached instance as `findCachedView`, and an override of it is respected. `studyEventHolder` returns the same holder as `studyEvent`.